Premium surface backgrounds, including the rewarded-vs-go-pro hero wash, do not load reliably on every device. Some drawable resources can come back missing or fail to inflate, which leaves the hero view unstyled or crashes the paywall. These surfaces should render the same way on all supported Android versions.

`PremiumSurfaceStyler` loads its drawables through `ContextCompat.getDrawable`. `applyRewardedVsGoProHeroWash` mutates the result, sets it as the background and applies a `primary` tint, or returns silently on null. `loadMutableDrawable` throws `IllegalStateException` on null. `ContextCompat` defers to the platform loader. That loader probably lacks AppCompat's handling for vector drawables and themed resources on older API levels. So resources such as `bg_rewarded_vs_go_pro` can fail there. I want AppCompat's resource loading instead.

I will switch both call sites to `AppCompatResources.getDrawable`. I import it under the alias `DrawableLoader` so the call sites read neutrally. The rest stays as it is: `mutate()` still isolates the tint from the shared cached drawable, the early return keeps a view untouched when there is no drawable, and a missing resource still throws. Other styling code probably calls `ContextCompat.getDrawable` the same way, and those places still need a look. A test should load these drawables on a low API level and check they come back non-null with the tint applied. It should also check that tinting one view's background leaves another instance of the same resource untinted.